The avatar list screen loses track of where it loads from. When the hosting activity is recreated, for example on rotation, the restored screen should fetch from the same address it was created with, not a default or empty one. Pulling up for more should ask for the next page of whatever list the screen shows, so the tools list should request its second page, not stop or hit the wrong address. Loading more must also leave the items already shown exactly as they were. Users otherwise see wrong or broken lists.

Right now AvatarFragment takes its address through a constructor, and the tests build it that way with a mock server URL. That works on first display. But when the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so anything passed only to the constructor is gone. The restored fragment probably falls back to a default address or has none at all. I want the address to survive recreation, and the natural place for that is the fragment's arguments bundle, which the framework saves and hands back. The constructor can stay as a convenience, but it should write into the arguments rather than a plain field. Then onCreate or onViewCreated reads the address from the arguments every time.

Paging is the second issue. The pull-up handler is wired to a nested scroll on the RecyclerView. The avatar screen already loads a second page this way, but the tools screen apparently does not get the right next-page request. The expected request path is "/tools/list2" after "/tools/list", so the next page is the base address with the page number appended. I will derive the next-page address from the same stored base address, so every screen that uses this fragment pages the same way. I will not add a separate hard-coded branch for tools, because that breaks as soon as another list uses the fragment.

I also need to check how new items are merged into listmap. The avatar paging test now copies the first entry before the pull-up and checks that it is equal afterwards. That suggests the load-more path might currently reuse or mutate a shared HashMap while parsing, or rebuild the list in a way that changes existing rows. Appending fresh maps for each parsed item, and never touching earlier entries, is the behaviour I want. I will look at the parsing loop to confirm it creates a new map per item.

There are edge cases. A fragment created with no arguments at all should not crash. The throttle, which the tests step past by advancing the clock one second, must not block the first load after recreation. The page counter should reset on refresh and not be kept across a recreate unless the list is kept too. The test looks the restored fragment up by container id, so it has to keep being added to the same container. Any other place that builds this fragment probably already goes through the constructor, so it gets the new behaviour without changes, but I still need to look at those callers.

For tests, I will pull the nested-scroll trigger into a small helper so both screens share it. One test hosts the fragment with a server URL, recreates the activity, waits for the restored fragment to load one item, and checks that both requests went to "/avatars". The tools test gets a pull-up that must produce a request to "/tools/list2". The avatar paging test also asserts that the first row is unchanged after the second page arrives.